The dispatch adapter calls the Kotlin `Intrinsics` null-check helpers through single-letter names: `j`, `c`, `f` and `e`. Anyone reading the payment, variant-creation, new-order and fragment-animation paths has to guess what each call does. These calls guard lateinit properties, nullable values, setter arguments and platform return values, so misreading one hides the real failure behind a bug report. Each call should use the helper's descriptive name so its intent is obvious. Runtime behaviour must not change: the same values are checked, with the same messages and the same failure points.

Right now the adapter guards its work with four terse `Intrinsics` calls, and each has a different meaning. `Intrinsics.j("roundOn")`, `j("binding")` and `j("order")` sit inside `if (x == null)` blocks and are always followed by `throw null`. That makes them the uninitialized-lateinit-property failure. `Intrinsics.c(originalOrder)`, `c(order3)`, `c(realm)`, `c(paymentValue)` and `c(deliveryValue)` are plain not-null assertions on values the code is about to use. `Intrinsics.f(code, "<set-?>")` and the similar calls for `sku`, `name` and `displayName`, plus `f(operation, "$operation")`, are parameter checks on values passed into setters or captured lambdas. `Intrinsics.e(instance, "getDefaultInstance(...)")` checks the return value of `Realm.R()`.

The problem is only legibility. The single-letter names give no hint of which of the four checks is meant. The checks look alike at the call site, so a reader can easily mistake a parameter check for an expression check, or miss that `j` is a lateinit failure and not a generic assertion. The fix is to call each helper by its descriptive name. `j` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, because they end up in the exception messages.

I could replace the helpers with explicit `if (x == null) throw new ...` blocks or with `Objects.requireNonNull`. I'm not doing that. The exception types and message formats would probably differ from what the Kotlin runtime produces, and the lateinit and parameter checks carry specific semantics that callers and crash reports may rely on. Keeping the same helpers under their real names changes nothing at runtime and leaves the code in the idiom the rest of the Kotlin-interop code expects.

A few details need care. The `throw null` after each lateinit failure must stay. The Java compiler doesn't know that `throwUninitializedPropertyAccessException` never returns, so removing it would break definite-assignment and reachability. In the `NewOrderFragment` notes path, the trailing lateinit throw sits outside the `if`/`else`, and I leave that control flow exactly as it is. The `checkNotNull` on `realm` in case 20 and the checks on the map lookups in cases 20 and 21 must keep running before the casts to `String`. That way a missing key still fails with the same null-check exception and not a different error.

The `Intrinsics` class the adapter links against has to expose these descriptive names. That needs a look, since these single-letter names may be the only ones it exposes today. Other files that use the same short names probably need the same rename so the codebase stays consistent. I'll search for remaining `Intrinsics.j`, `.c`, `.f` and `.e` call sites and update them in step.

Tests should pin down that behaviour is unchanged. A `PaymentActivity` with a null `roundOn` should still fail with the uninitialized-property exception naming `roundOn`. A `VariantCreationActivity` with a null `binding`, and a `NewOrderFragment` with a null `order`, should fail the same way with their property names. Case 11 with a null `originalOrder` should raise the not-null failure before any order status is set. Case 21 with a payload lacking `delivery_task` should fail at the null check. The happy paths also need coverage: with all values present, the variant fields are copied into the product and the orders reach `realm.C`, so the renamed checks pass non-null values through untouched.